Several track serializers and the audio player carry casts that do nothing, for example casting node-type constants to byte before writing them, or casting list items to String. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with the serialized bytes and playback behaviour unchanged.

In MouseMove's serializer, the type byte is written as `(byte) NodeType.TN_MOUSE`. The parser computes penType as `(byte)` applied to a conditional that picks 4 or PEN_TYPE_PATH. Timestamp and TrackCls cast their NodeType constants the same way. In AudioPlayer, `mMusicList.get` is cast to String. The NodeType constants are probably declared as byte already, and mMusicList is probably a list typed to String, so these casts only restate the type. I will drop them instead of changing any declarations, so the wire format stays exactly the same.

The compiler checks my assumption. ByteBuffer has no put(int), so if a constant were an int, removing the cast would stop the build. For penType, the conditional mixes the literal 4 with PEN_TYPE_PATH. If PEN_TYPE_PATH is a byte constant, the result stays byte without the cast. I still need to confirm that. A test should check that format() from MouseMove, Timestamp and TrackCls gives the same bytes as before. It should also check that a raw pen type of 4 still produces TrackEaser, while other values are treated as a path.